Several local variable names in the MyDcDp fragment do not say what they hold. The parsed order JSON is called cObj and cArray. The screen density is called scala. The "width*height" pixel string sent as the dpi parameter is called substring. Sibling fragments are getting the same kind of cleanup. These names should read plainly and match the naming used elsewhere, so the code is easier to follow. Behaviour must not change.

In the order parsing block, MyDcDp builds a JSONObject from the response text, takes the "orderInfo" array, and adds one DdData per element to ddDataArray. The comment there notes that an exception stops the loop early and leaves rows already added in the list. The locals holding the object and array are named cObj and cArray, and nothing in the names says what they are. In the store picture loader, the density is read into a variable called scala. The 60 dp width and height are computed from it, and the joined "w*h" string goes into a variable called substring before it is sent as the "dpi" param. Nothing in that code takes a substring, so the name misleads.

This is a rename only. I'll use json and jsonArray for the parsing block. I'll use density for the display density, which HallHeadMenu also adopts. I'll use pix for the size string, which matches the name HallHeadMenu already uses for the same value. I'm leaving the unused DisplayMetrics dm and the getMetrics call alone so that nothing beyond naming changes. The same goes for the empty if-branch and the int truncation of 60 * density.

Every use of each renamed local has to follow the rename, including the .addParam("dpi", …) call. A missed reference would fail to compile, so the compiler is the main check here. If a test exists, it should confirm two things. First, that parsing still fills ddDataArray from "orderInfo" and skips the loop when that array is absent. Second, that the dpi parameter is still the truncated 60-dp pixel size joined with "*".